This file still imports the Kotlin standard library helpers kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, while the surrounding code is moving to the project's own helper packages. It should build against those in-project equivalents. Jar manifest URL handling must behave exactly as before.

Today the file pulls string, collection and null-check helpers from kotlin.* packages. The only string call is in the manifest-root scan. For a URL starting with "jar:file:", it calls StringsKt.lastIndexOf$default(string, "!", 0, false, 6, null) to find the separator and skips the URL when that returns -1. Other files in this sweep replace the same kotlin imports with local packages. So I point this file at tokenizer.StringOps, collections.CollectionsKt, collections.EmptyList and runtime.Intrinsics. I use the runtime package because the file already imports runtime.callWithStringEndpointContinuation from there. I leave ListMutationUtils and the startsWith check on AutoLockViewModel as they are.

The risky part is the separator lookup. The local call becomes StringOps.lastIndexOf(string, 6, "!"). It keeps the 6 that the old call passed as its default mask and drops the explicit start index and ignore-case flag. I still need to confirm that StringOps.lastIndexOf takes its arguments in this order and searches from the end, case-sensitively. A test should cover three URLs. A "jar:file:" URL with one "!" must split at it. One with two "!" must pick the last. One with none must add no root. A non-jar manifest URL must also still add no root.